The adapter code for images, emoji and brushes is hard to read. Glide calls are wrapped in raw RequestBuilder casts, findViewById results are cast by hand, and list reads are cast to String. The noise hides what each bind does and leaves raw-type warnings in the build. The code should read as plain, typed Glide and view lookups, and images, placeholders and click behaviour should stay exactly as they are.

In ADPimage, onBindViewHolder wraps the Glide chain in two nested casts to the raw RequestBuilder type: one after centerCrop and another after placeholder. Then it calls into(holder.img). The MyView constructor casts every findViewById result to ImageView or LinearLayout. None of this is needed. findViewById is generic in current AndroidX, so the target field's type decides the result. Glide's fluent methods already return a typed builder, so centerCrop, placeholder and into chain without help. The raw casts throw away the generic type and cause raw-type warnings. The RequestBuilder import exists only for those casts, so it goes too.

I'll do the same cleanup wherever the pattern repeats. That covers Adapter_Image, Adapter_Emoji and NewBrushAdapter. There I also give the ArrayList its diamond and drop the String casts on list reads, which the List<String> declaration makes redundant. ImageListPager gets the same findViewById treatment. I won't add suppress-warnings annotations or keep typed casts, because removing the cause is cleaner. Behaviour must not move. ll_delete stays GONE in ADPimage, and the launcher-icon placeholder, centerCrop or centerInside and the target views stay the same. The only thing to confirm is that everything still compiles with the inferred types. If the project has no tests for it, a simple check is that each row binds and shows its image and placeholder as before.